PopularKeywordBinding implements an unclear local interface, a_2, and looks up its children through b_2.a. It never exposes its root view, so it cannot be passed anywhere that expects a standard AndroidX view binding. It should behave like any other view binding: be usable as one and hand back its ConstraintLayout root. Child lookup and the missing-view error should stay exactly as they are.

Today the class declares `implements a_2` and resolves `R.id.keyword_icon` and `R.id.keyword_txtview` through `b_2.a(rootView, id)`. The result is cast to ImageView and TextView and checked for null. A miss breaks out of the `missingId` block and throws a NullPointerException naming the resource. Nothing returns `rootView`. That is the gap: callers written against `androidx.viewbinding.ViewBinding` cannot accept this class or get at its root. The sibling bindings in the project (pickup, nordavo, ItemBadgeBinding, InfoMessageBinding, ViewOrderMessageBinding) need the same treatment. A few more files probably do too, and I still need to look at those.

I will implement `ViewBinding` directly rather than keep a_2 and bridge it. That way all bindings share one well-known contract. I will swap each `b_2.a` call for `ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments and returns null when the view is absent. The existing null checks and the thrown message keep working unchanged. The remaining part of the contract is `getRoot()`, which I will override with a covariant ConstraintLayout return of `rootView`, the field the class comment says is also `container`. A test should pin three things. A layout holding both children binds, and its `getRoot()` is the same object as the root passed in. Removing either child throws with "Missing required view with ID: " plus that resource name. If both are missing, the icon id is reported first.